On the grant tracking screen, if the server accepts the connection but never answers, the "Please wait..." dialog stays up indefinitely and the user gets no feedback. The fetch should give up after a bounded wait and show the same connection error as an unreachable server. The tests should also pin down how tracking responses are reported: a number still being processed shows the "currently being processed" message, and a reply page without the status table that says the numbers are not valid still reports them as invalid.

In the background fetch in `Tracking`, the client only sets `http.connection-manager.timeout` after `httpclient.execute` has returned, and it sets it as an int. That setting can never affect the request it follows. No connect or socket timeout is set either, so a server that completes the TCP handshake and then stays silent blocks the task forever. I will set all three before the request, at 15 s each: the connection-manager timeout as a long, plus `http.connection.timeout` and `http.socket.timeout`. I will also shut the connection manager down in a `finally` so a timed-out client does not leave its connection open. A timeout should surface as an `IOException`, which the existing catch turns into "". The screen probably shows the connection error alert for that empty result, as it already does when nothing listens.

To test this, I reuse the server-down helper shape in `GrantsStub`. A new `fetchFrom(host, fetch)` points `grants.host` anywhere, and `fetchWithServerDown` delegates to it. A `ServerSocket` bound to port 0 and never accepted gives the silent server, because the OS still completes connections into its backlog. `awaitFetch` currently polls 400 times at 25 ms, about 10 s, which is shorter than the 15 s socket timeout. I am raising it to 800 iterations, about 20 s, so the dialog gets a chance to close. The test should assert the same "An Error has occurred while establishing connection" message in both the refused and the silent case. It can share one `Runnable` between the two.

In `TrackingTest` I also want `GRANT10000002` to show the processing message in `R.id.status`, which depends on what the stub server returns for it. I also want a direct `onPostExecute` call on a page with no status table. That page contains both the processing text and the "not valid" text, and the test should end with the invalid message. How the parser picks between those two still needs a look, and it may need adjusting if the processing text currently wins.